The lazy strategy screen has three small bugs. On teardown, clearing cookies does not wipe what the WebView stored. The bottom-of-list analytics report can crash when the catalogue has only one item. The fling handler's minimum-velocity check can never be true, so tiny flings are not ignored. All three should behave as intended: cookies really cleared, no crash, and weak flings dropped.

In teardown, after destroying the web view, the code creates a new java.net.CookieManager and calls removeAll on its cookieStore. That instance is a fresh in-memory store unrelated to the WebView, so nothing the page set is cleared. The cookies the WebView uses live in android.webkit.CookieManager. So I swap the import and use getInstance() with removeAllCookie(). I'll probably check whether the async removeAllCookies variant is preferable on newer API levels, and confirm nothing else in the file relied on the java.net type. In the scroll-to-bottom tracking, the list is already guarded against being null or empty, but a single-item list gives catlist.size - 2 = -1, and catlist[-1] throws. Clamping the index with Math.max(..., 0) makes a one-item list report item 0. Lists of two or more items report the same item as before.

In onFling, Math.abs(velocityY) < -10 compares a non-negative value against a negative one, so the early return never fires. The intent is clearly to ignore flings slower than 10, so the bound becomes positive 10. Tests should check that a one-item catalogue reports index 0 without throwing, that a five-item list still reports index 3, and that a fling with |velocityY| below 10 returns false immediately.